The order confirmation screen and several other activities raise a steady stream of compiler and IDE warnings for code that works but is written awkwardly. Examples include a static key-code constant read through the key event object, the HTML helper spelled out with its full package name at every use, redundant casts, needless string conversions, explicit arrays passed where varargs work, and an unused local or stray semicolon. The noise hides warnings that matter and makes the screens harder to read. The wanted outcome is warning-free, tidier code that behaves exactly as it does now, including the same text, prices and back-key handling.

The order confirmation activity's onKeyDown compares keyCode against event.KEYCODE_BACK. KEYCODE_BACK is a static constant on KeyEvent, so the compiler resolves it the same way whatever the instance is. The code works, but it triggers a "static member accessed via instance" warning, and a reader might think the value depends on the event. Reading it through the class name states what it is. The method keeps its current behaviour: on back it calls vissza() and then passes the key to super.onKeyDown.

The rest of the class writes android.text.Html.fromHtml in full every time it builds text. That covers the delivery address, the user details and the delivery method, and in the item list it covers the coupon price lines for fixed-amount, percentage and gift coupons, the delivery fee row and the packaging fee row. The fully qualified name is not wrong, but it is long and repeated, and the rest of the file uses imported simple names. I will import android.text.Html once and use the short name everywhere. Before relying on the import I should probably confirm that nothing else named Html is already imported or declared in the file, because a clash would leave the short name ambiguous.

I considered two alternatives. One is to silence the warnings with suppression annotations, but that keeps the awkward code and only hides the signal. The other is to switch to the newer fromHtml overload that takes a flags argument, since the single-argument form is deprecated on recent platforms. That would change which API level the screen depends on, and it could change how the markup renders. This task is about tidiness with no change in behaviour, so I keep the same single-argument call and change only how it is spelled.

The other activities get the same kind of cleanup. In the supplement selection adapter and the topping price line, String.valueOf(ar) inside a concatenation is redundant, because string concatenation already converts the int. The Gson results in the product info activity are cast even though fromJson with a Class argument already returns that type. The async task executions wrap single strings in new String[] { ... } although execute takes varargs. onPreExecute ends with a stray semicolon after its closing brace. The image loading task declares imageAddressNoImage and imageAddressLarge when one local initialised from Config.noimage_url is enough. The large-image check already reads termek.large_image_address directly, so dropping imageAddressLarge loses nothing, though I should confirm that no later line in that method still refers to it.

There are few edge cases because every change is meant to be behaviour-neutral. The things that could go wrong are a missing import, which the compiler would catch at once, and an identifier that is removed while something still uses it. The coupon arithmetic, the delivery and packaging rows and the early vissza() when order.user is null all remain as they are.

A test should pin down that nothing visible changes. Pressing back on the confirmation screen should still close it. The confirmation should still show bold, italic prices for fixed, percentage and gift coupons, with the percentage line keeping its leading minus sign. The delivery and packaging rows should keep their formatted forint amounts. Topping and supplement prices should still read as "+N Ft" or the prefix followed by the amount. Beyond that, a clean compile with the warning count reduced for these classes is the main check.